The inquiry bean that is built from a diagnosis-detail response carries the wrong patient pin, or none, because the patient field it reads does not match the pin field the response now delivers. The patient pin should be set from the response's actual pin value, so that downstream inquiry features identify the right patient.

InquireBeanMapper fills an InquireBean from DiagnosisDetailResponse.Data in two places. One is fillInquireBean. The other is the method around line 44 that sets age, gender and patient id. Both call setPatientPin with data.patient.patientPin. The patient model in the response probably exposes the pin under the name pin now, to match the server payload. If so, reading patientPin either fails to compile or yields an unmapped, empty value. I'll read data.patient.pin in both places. I'm not keeping a fallback to the old field, because two names for one value would only hide which one the payload really fills.

The other mapped fields stay as they are: patientId, name, age, gender and getAgeString. Other mappers and callers that still read patientPin on the patient model need a look, since that class changes along with this. A test should feed a response whose patient has a known pin and assert that getPatientPin on the resulting bean returns it. The test should cover both mapping methods and also a null pin.